Every screen that wants a redraw casts WidgetCanvas.instance to the lcdui Canvas before calling repaint(). The cast is noisy, spread across many files, and it ties screen code to the platform class. Screens should be able to request a repaint directly from WidgetCanvas.instance.

Today TeamPickerScreen, like GameInfoDialog, ErrorScreen, HelpScreen, LineUpScreen and the others, writes ((Canvas)WidgetCanvas.instance).repaint() after popWidget, pushWidget or a scroll. The cast exists only because the static field's declared type probably doesn't expose repaint() in a form callers can use. I want each call site to read WidgetCanvas.instance.repaint(). That means WidgetCanvas itself needs a look, to confirm repaint() is reachable through the type of instance, either inherited from Canvas or declared there. Putting a helper on each screen would just spread the duplication further.

Once the casts go, the Canvas import in TeamPickerScreen, GameInfoDialog, LineUpScreen, PostGameSummary, ErrorScreen and the help screen is unused, so I drop it. Files like PlayListBox and UnderConstructionScreen still use Canvas.UP, DOWN and FIRE, so their imports stay. Behaviour should not change. A build check that no Canvas cast of WidgetCanvas.instance is left, plus a push-and-pop that still redraws, is enough.